The playlist manager no longer matches the shared playlist class. When it loads a saved playlist, it calls store methods that the file-reading object does not offer. When it expands a built-in playlist, it reads fields that a playlist no longer has: a title and an image name. It also calls a track-adding step under an old name. I want loading and expanding in this manager to work against the current playlist API, the same way the other playlist managers do, so all of them build and behave alike.

Right now the load path reads the clock and then calls playlistStore.open(this, filename). After that it checks isCancelled() and hasFailed(), decides between stale and fresh, and for a fresh file gets the playlist with playlistStore.read(this). The expand path builds a Playlist.PlaylistExpander from toExpand.id and toExpand.title. It copies description, imageName, author and category, then calls addTracks(...).build().

The shared Playlist class now has id, name, description, category, version and author, with no title or imageName. Its file object, PlaylistFile, does the whole read in read(context, filename) and sets a timestamp. The sibling managers also take the loaded playlist through toPlaylist(this). I will follow that naming here rather than add aliases back into Playlist, so every manager uses one vocabulary. That means open becomes read, read(this) becomes toPlaylist(this), title becomes name, and the expander's call becomes expand(...).build(). Version takes the place of the image name in the copied metadata. Whether anything downstream still expects an image on expanded playlists needs a look. So does the declared type of playlistStore elsewhere in this file.

The order stays the same: the clock is read before read() starts, so the time the read takes does not count toward the age. The cancel and failure checks are unchanged. A read cancelled mid-way stops at the next track and should still give a cancelled report. The check after build still discards the expanded result if a cancel arrives during expand, and I will update the comment to name expand.

Tests should cover these cases:
- A fresh file returns a playlist with status FRESH.
- An old file returns null with status STALE.
- A cancelled or failed read returns no playlist.
- An expanded playlist carries id, name, description, version, author and category.
- A cancel during expansion sets CANCELLED_EXPANDING.